The source tree control's constructor parameters use vague names (host, gap, expectedRows) that don't match the naming used elsewhere in the sidebar code. We want clearer, consistent names, with every caller updated so the hull-mod design rows keep building and laying out exactly as before.

HullModDesignRowsBuilder builds a SourceTreeControl with named arguments: host = rowPanel, width, height from sidebarBounds.sourceHeight, contentHeight from SidebarLayout.rowsHeight, rowHeight, gap and expectedRows. It also passes a trailing lambda that limits the child width, either to edgeToEdgeWidth or through SidebarLayout.constrainChildWidth. The constructor's parameters are being renamed to parent, itemHeight, itemSpacing and visibleRows, so these named arguments stop compiling. Related renames at nearby call sites follow the same pattern, such as SourceTreeRow.bindInput and the FilterRow.ButtonSpec fields.

I'm keeping named arguments rather than switching to positional ones. Several neighbouring parameters are plain numbers (width, height, contentHeight, item height, spacing), and names stop them from being silently swapped. Only the names change: the values passed, the visibleRows count and the width lambda stay the same. Any other SourceTreeControl callers still need checking. A test should confirm the built tree keeps the same height, row height, spacing and constrained child width.